Several activity callbacks return their result with a bare -1, and comments have to explain that this means RESULT_OK. The code should name the result code directly, so readers and reviewers can see success is reported without decoding magic numbers or trusting comments.

Right now DalteRiaCallback.dalteRiaChanged puts the updated BusinessSettingResponse under KEY_BUSINESS_SETTINGS_RESPONSE in the activity's result intent. It then calls setResult(-1, ...) and finish. The comment carries "(-1)" only so readers know that is RESULT_OK. The same literal shows up across other callbacks: staff access, department back press, add staff, online payment, unblock card, passcode reset, and device deletion. Activity.RESULT_OK has the value -1, so the behaviour is already correct. The problem is only readability.

I'll import android.app.Activity and pass Activity.RESULT_OK in each place. I'll also drop the parenthetical -1 from the comments, since the constant now speaks for itself. I considered a project-level constant, but the platform one is the canonical name and callers compare against it anyway. Extras, keys, ordering before finish, and the conditional branches stay exactly as they are. A test should check that the caller still receives RESULT_OK together with the settings extra.